The GeocodingManager method behind the TM_GEO_SERVICE_AND_GOOGLE source is called searchNearbySuggested. The name says nothing about the fact that it merges TM geo service and Google results, unlike its sibling methods. It should be named for the sources it combines so that callers can tell what it does.

In GeoSearchManager, the TM_GEO_SERVICE_AND_GOOGLE case calls geocodingManager.searchNearbySuggested with the TM geo service radius and the Google radius. That method just joins the geoService and google lookups. Its neighbours are named for their sources, such as searchNearbyGeoServiceAndYandex and searchNearbyTwoGis. "Suggested" hides what this one does. I am renaming it to searchNearbyGeoServiceAndGoogle in GeocodingManager and updating this call site to match. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Behaviour does not change. The signature stays the same, the arguments still come from getSourceRadius for TM_GEO_SERVICE and GOOGLE, and the body still returns join(geoService(...), google(...)). Other callers of searchNearbySuggested probably exist elsewhere in the project, and I still need to search for them so the build does not break. No new test is needed beyond compiling. If a test exists for the TM_GEO_SERVICE_AND_GOOGLE path, it should still get the joined results.